When a download fails, the download manager still acts as if it finished. It may try to open a file at finalPath that doesn't exist, and it passes that path to the completion listener. Only a finished download should open the file, and listeners should be able to tell a failure from a success.

Right now the post-download handler dismisses the progress dialog. It then checks only that paramInfo is non-null and finalPath is non-empty before maybe opening the file through JQOpenFileHelper. After that it calls onDownloadCompleted with finalPath no matter how the download ended. A failed download can still carry a finalPath, so a non-empty path tells me nothing about whether the file was written. The status field is the real signal: status 3 means completed. I gate the open-file branch on status == 3 as well as the existing path check.

For the listener, I still want it to fire on failure so callers can clean up. So I keep the call and pass null unless status is 3, and I update the comment to match. Callers of onDownloadCompleted probably need a look, to make sure they handle null. Tests should check that a non-3 status with a finalPath set neither opens the file nor reports that path, and that status 3 behaves as before.